The odometer correction dialog pre-fills stored readings with Java's default double formatting, so 1050 shows as "1050.0". The text does not follow the device locale, and the field is read back in the locale's format. Users should see the stored readings written the way the field expects to parse them, so they can submit them unchanged or edit them.

Right now OdometerEditDialog fills startInput and endInput with Double.toString of the stored values. A value of 0 gives an empty field. Double.toString always uses a period and adds a trailing ".0" to whole numbers, so the pre-filled text may not be the format parseOdometer reads. That can go wrong in locales with a comma decimal separator, and it looks odd everywhere. The comment says nothing about how parseOdometer reads the field. Writing with the same locale keeps the two sides in step. So I'll use a NumberFormat from DecimalFormat.getInstance with the configuration's locale and format both values with it. I'll keep the zero-to-empty rule as it is.

This format adds grouping separators, so 1050.5 becomes "1,050.5" in English. I still need to check that parseOdometer accepts grouped text. The default NumberFormat also rounds to a few fraction digits, which should be fine for odometers. A test should open the dialog with stored values like 1050.5 and check the shown text. It should also check that submitting untouched fields writes the same numbers back.